The generated model classes that implement the field-id lookup methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) give the id parameter a different name in almost every class: rankIndex and rankID in ExchangeDBProp, tupleID or tupleId in FilersSummaryPageRequest, fieldId1 in others. It is the same kind of value everywhere, so the mix makes the classes harder to read, compare and search, and the Javadoc names drift with it. Every implementation should use one clear parameter name, with the docs and comments to match. Lookup behaviour must not change in any way.

In ExchangeDBProp the three id-dispatch methods take the same integer but call it different things. getBinaryFieldDefByID calls it rankIndex, while getFieldValue and setFieldValue call it rankID. Each method switches on the value modulo 10 and then compares it exactly against the known ids. The getter and the def lookup deliberately fall through from one case into the next. The setter ends each bucket with a break, except case 9, which falls into a default that only breaks. Other implementations have their own names, such as tupleID/tupleId and fieldId1. Nothing is broken in behaviour; the problem is only that readers must work out each time that these all mean the same field id.

I'm settling on fieldId everywhere. It describes what the number is without implying anything about ordering, which "rank" arguably does, and it drops the odd "1" suffix. Parameter names are not part of a Java method signature, so renaming them in these overrides does not affect overriding or callers. That makes a plain rename across every implementing class possible without touching the interface contract or any call sites.

The code invites a bigger cleanup, for example replacing the last-digit switch with a map or making the setter consistently use else-if. I'm not doing that here. The fall-through in getBinaryFieldDefByID and getFieldValue relies on every id being unique, and the comments already explain it. Restructuring the dispatch would change control flow, which is exactly what this task must not do. So the switch expressions, case labels, id constants, break placement and returned values all stay exactly as they are. Only the identifier changes.

Along with the code I need to update the text around it. That means the Javadoc @param tags, so they name a parameter that exists. It also means the method description ("for a given fieldId") and the inline comments that refer to the parameter by name, such as the "//end: switch" marker and the bucketing explanation. I'll keep the trailing "RankIndex :" annotations on each comparison and the wording about ranks in the explanatory comments. Those describe the numbering and still read sensibly; a separate tidy-up can harmonise them if wanted. The same rename has to be applied across the other model classes with these methods, so I'll search the project for the old parameter names in these signatures to make sure none are left.

As for edge cases, a rename cannot change semantics as long as no local or field already uses the name fieldId in these methods. That needs a quick check in each class, because a clash would either fail to compile or, worse, shadow something. In ExchangeDBProp the field names are things like serverName and dagName, so I don't expect a clash, but I'll confirm it per file.

Tests should pin down that behaviour is identical. For each known id, getBinaryFieldDefByID should return the same FieldDefs entry, including 13288137 returning the CTEProcessingModel processing-instruction def. getFieldValue should return the raw field, and setFieldValue followed by getFieldValue should round-trip. An id in an unlisted bucket, such as one ending in 1, 4 or 5, should give null from both lookups and be ignored by the setter. An unknown id in a populated bucket should also give null and leave fields untouched.